Our generated-style GraphQL adapters write and read plain strings through the app's own `Adapters.nonNullStringAdapter`, while neighbouring fields already use Apollo's `StringAdapter`. The company input adapter is one of the places still doing this. We want every string field across these adapters, here for company id, branch, name and VAT id, to go through Apollo's string adapter. The JSON keys and values sent to the server must stay exactly the same.

CompanyInputAdapter writes each optional field only when it is Optional.Present. It names the key, then hands the value to `Adapters.nonNullStringAdapter.present()`. The Kotlin property companyId goes out as "id" and companyName as "name". The other string fields are written the same way. Elsewhere in this sweep, AddressAdapter already writes city with `StringAdapter`, so that adapter mixes two string paths. I am moving every one onto Apollo's `StringAdapter`, keeping the `.present()` wrapper so Optional unwrapping works as it does now. I do not add a separate null-aware wrapper, because these fields are non-null strings inside the Optional. I will import `StringAdapter` into this file. I will add an import of the app's `Adapters`, since other fields here such as customOffersAllowed probably still use something from it. That needs a check before I decide whether the import can go.

The same substitution has to land in the sibling adapters for address, person, rendition images, names, content items, themed titles and the HD stream field. The HD stream adapter also names its methods readFrom/writeTo; those need renaming to fromJson/toJson so they match the Adapter interface. More files than these probably need the same treatment, and I should search for any remaining reference to nonNullStringAdapter. A test should serialize a MemberCompanyDetailsInput with every optional present, and again with each absent. It should check that the keys "id", "branchId", "name" and "vatId" appear or are omitted as before, and that the string values match.